Two problems in the handler. Logged HTTP messages keep the Authorization header and its credentials whenever the header name is not written in exactly that case, such as "authorization:". Also, the background thread that drains the input stream never stops once the stream ends. It should trim the header in any letter case and finish cleanly.

parseHTTPMessage cuts the message at indexOf("Authorization"), which is case-sensitive. HTTP header names are case-insensitive, so a lowercase or mixed-case header is missed. indexOf then returns -1, substring(0, -1) throws, and the catch hands back the untouched message, header and all. Splitting on the pattern "(?i)Authorization" with a limit of 2 and taking the first piece fixes the case problem. It also returns the whole string when there is no match, without relying on the exception. The catch block becomes mostly unreachable but does no harm. One trade-off is that the word anywhere in the message, even in the body, now truncates there. I accept that. The other AbstractHandler has the same method and needs the same change.

The drain thread loops forever on myInputStream.readLine(). At end of stream readLine returns null rather than throwing, so the loop spins without end. It should break on null. Tests should check lowercase, uppercase and absent headers, and that the drain thread ends after the stream closes.